The main screen is hard to maintain because it depends on a large set of in-house helper classes that quietly redo what the standard Android, Firebase and coroutine libraries already provide. Examples include per-SDK splash and insets branches, a hand-synced drawer indicator that reaches into unclear single-letter members of the drawer layout, custom view-model lazies and coroutine launch helpers. I want the screen to use the public library APIs directly, with the same startup, toolbar, drawer, help-dialog and menu behaviour. That would make it readable, type-safe and able to follow library updates.

Today `MainActivity` does most of its work through helpers that have no clear contract. It picks `SplashScreenApi31` or `SplashScreenCompat` by SDK level. It builds one of four insets controllers from a `TaggedWrapper` for every status-bar call. It creates the analytics singleton with its own double-checked lock. It checks the looper by hand before running a `ProviderInstallTask`. It adds the drawer toggle by writing straight into `layout.A` and syncs the drawer arrow by calling `e(8388611)` and `DrawerLayout.l(...)`. Startup coroutines go through `CursorUtil.launch` with positional nulls and a trailing 3, and view models come from `LazyViewModel` with numbered `ViewModelProvider` cases. Each of these is a small, private copy of a library feature. None of them states what it promises, so any bug or library change has to be chased through opaque code.

My plan is to replace each one with the library call it copies. That means `SplashScreen.installSplashScreen`, `EdgeToEdge.enable` and `WindowCompat.getInsetsController`. It means `ActionBarDrawerToggle` registered with `addDrawerListener` and then `syncState()`. For the rest: `ViewModelLazy` fed by `getViewModelStore`, the existing `ResultSupplier` factories and `getDefaultViewModelCreationExtras`, plus `registerForActivityResult` with `StartActivityForResult`, `ProviderInstaller.installIfNeededAsync` and `BuildersKt.launch` on the IO scope and on the lifecycle scope. I could keep the wrappers and just rename them, but that leaves the SDK branching and the reaching into the drawer's internals in our code. The libraries already own that logic and keep it correct across releases.

The order in `onCreate` stays as it is. The job is created first. The splash is installed before `super.onCreate`. `keepOnScreen` starts true and goes to the keep-on-screen condition and to the startup block. The state observer is attached before `setContentView`. The two result launchers stay as field initializers, because they must be registered before STARTED. `getCoroutineContext` must still throw for an uninitialized `job` and otherwise return the job plus the main dispatcher.

A few behaviours shift, and I need to watch them. The old insets `show()` took no argument, while I pass `WindowInsetsCompat.Type.systemBars()`. That is probably what it meant, but I should confirm on a device. The launchers and the provider listener now log result codes instead of going to `ErrorLog` and the old task. The hand-written UI-thread check disappears. The comment says an off-main-thread call still throws and is caught, which is probably now left to `ProviderInstaller`. The drawer toggle needs open and close string resources, and those have to exist.

Other files have to change in step. `LifecycleFlowSource` has to become a plain `suspend (CoroutineScope) -> Unit` without a completion parameter, so it can be passed to `launch`. `ResultSupplier` has to return `ViewModelProvider.Factory`. `MenuViewModel` and the other view models have to extend `AndroidViewModel` and expose real `StateFlow`s. The observer coroutine needs a callable entry point, and `SwitchCallback` needs an `invoke` that fits `Observer`. I also want the help-on-start condition as a small static helper. It is true when the preference (defaulting to the SHOW_HELP_SCREEN_ON_START property) is on and `run_status` is 3.

Tests should check several things. The splash stays until the startup block clears the flag. The drawer indicator matches the open state after creation. The help dialog lists the `help_sub_menu` entries and closes the left drawer. `onResume` refreshes the menu every time. Asking for the coroutine context before `job` is set fails as before.